The album picker code has unclear names. A parameter is called `s`, another `bm` even though it holds a File, a field is called `parent`, and the listener callbacks are `onImagesPicked` and `onBack2`. There are also redundant casts. Rename these so they say what they mean, with no change in behaviour, so the directory-list flow is easier to follow.

In DirImageLoadListener, `onLoadingCancelled` takes `String s`, while the other callbacks name the same argument `imageUri`. I'll rename it to match. `onLoadingComplete` casts `adapter.itemStyles.get(position)` to DirItemStyle. That cast is redundant only if `itemStyles` is declared with a generic element type, and I'll confirm that in the adapter before dropping it, or the line won't compile. The position tag check, the `loaded` flag and the `endsWith(itemStyle.path)` guard against recycled views all stay as they are.

The same cleanup covers the related files. In PaletteColorListener I'll rename `parent` to `loadListener` and drop the same cast. In ImageShare, `setImage` takes a File named `bm`, which I'll rename to `file`. In ImagePickListener I'll rename `onImagesPicked` to `onDirClicked` and `onBack2` to `onDirBack`. ImageDirFragment and ImagePickActivity must be updated with the interface, and I'll search for any other implementers. No behaviour changes. Building the project and opening a folder and pressing back are enough to verify it.